The long-link service logs connect failures under a hand-typed "LongLink" tag string. These tags should come from one shared place, so the same subsystem always logs under the same tag and log filtering does not break on a typo or a rename.

In `onConnectFailed`, `LongLinkNetService` calls `logD("LongLink") { ... }` with an inline string literal. Other places that log long-link events probably use their own literals. If any of them is spelled a little differently, filters quietly miss those lines. I want the tag to be a named value in `com.common.support.majlis.core.utils`, next to `logD`. So I import `LogTag` and pass `LogTag.LONGLINK` here. I use a single holder for tags rather than a private constant in each class, because the point is that every subsystem shares it.

The failure handling stays the same: `nextHost()` is still tried, and when it returns false an invalid-address `DomainException` is still set for `UnknownHostException`, `URISyntaxException` or `IllegalArgumentException`. `LogTag.LONGLINK` must resolve to the string filters expect, which I still need to confirm. Other literal "LongLink" uses in the project need checking and moving over too. A test could check that a connect failure still logs under the same tag value.